When a student adds a comment to a learning task's feedback and closes the comment box with back before the save finishes, the app should keep the task screen open and still keep the comment. Today the late save response can break that.

The comment dialog sends the comment and handles three callbacks. onCompassError shows the error toast and calls ErrorHelper against commentLayout. onRetrofitError does the same. onSuccess calls closeDialogWithSuccess. None of them checks whether the fragment is still attached. If the user presses back while the request is in flight, the dialog is already gone when the response comes back. Acting on a detached fragment probably either crashes or tears down more than the dialog. I suspect that is what knocks the user off the task.

The simplest fix is to return early from each callback when isAdded() is false. The server keeps the comment either way, so nothing in the UI needs updating. Cancelling the request on dismiss would drop the comment, and the user wants it kept. A test should type a comment, tap add, press back at once, let the work settle, and then assert two things: the server data contains the comment, and the task screen still shows its existing feedback.